The adapters call opaque, unclear methods on their data-binding objects, such as `binding2.B()` to get the item view and `binding.v()` to flush bindings. This makes the view-holder code hard to read and tied to odd names. Item binding should use the standard, readable data-binding API.

In GreetingAdapter, the GreetingViewHolder constructor passes `binding2.B()` to the RecyclerView.ViewHolder super constructor, where the item's root view is expected. Both bind paths finish with `v()` on the binding right after setting values such as `ivSelect.setSelected` and `tvName.setText`, where a synchronous flush of pending bindings belongs. The names say nothing about their purpose. GreetingItemBinding and the other generated bindings expose `getRoot()` and `executePendingBindings()`, so I call those directly rather than adding local helper wrappers that would only hide the same calls.

The same `v()` pattern also appears in GalleryAdapter, NearbyAdapter, GoldCenterAdapter, PopItemAdapter and PaymentMethodAdapter, so I update them all together. Other call sites probably need the same look. Behavior should stay the same: each holder still gets its root view, and bound values still show right away before the exposure logic runs. A test can bind an item and check that `tvName` and `ivSelect` reflect it at once.